The dashboard screen calls its null and late-initialization checks through a helper whose methods have single-letter names such as h and d. The same kind of check is spread across the app under several different names. Readers cannot tell from a call site what it verifies or what it throws. The dashboard should call Kotlin's standard runtime checks directly, under their real names, and keep exactly the same behaviour. This should match the service, wallpaper and charging-animation code, so that every part of the app expresses the same check in one readable way.

DashboardActivity imports Intrinsics from the X4 package. When the lateinit `binding` field is still null, it calls Intrinsics.h with the property name. It does the same for `exitDialog`. After building the AdRequest for the collapsible banner, it calls Intrinsics.d with the request and the text "build(...)". The method names say nothing, so whoever reads the banner and click-listener setup has to look up X4.Intrinsics to learn that h is the uninitialized-property failure and d is the not-null check on an expression value. From the way each is called, that mapping is almost certainly right, but I still need to open X4.Intrinsics and confirm it before I rely on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue by name. The code offers another route: the Checks-style wrapper classes that other files have used. I am moving away from those on purpose. The shared runtime.Checks class is shrinking to a handful of forwarding methods that other code still uses. Its duplicate spellings, such as throwUninitialized, throwUninitializedProperty and checkExpressionNotNull, are going away, and so is areEqual. Pointing the dashboard at a wrapper would only add one more layer of indirection. Calling the Kotlin runtime directly also matches what MyService, WallpaperListConsumer and ChargingAnimationActivity are switching to.

The surrounding control flow has to stay exactly as it is. Each uninitialized-property call is followed by `throw null`. That line is unreachable in practice, but it tells the Java compiler the branch ends, so it must remain. The property names passed in, "binding" and "exitDialog", must stay the same so any error message still names the right field. The expression text "build(...)" also stays. Everything else in the ad and dialog paths is untouched, including the isFinishing guard, the Wrapper bannerCallback, and the four DashboardClickListener instances.

This file is not the end of the work. ChargingAnimationActivity also imports X4.Intrinsics and uses d and e, though its other X4 imports (j_2, q_2) stay, so the X4 package itself remains. Before I consider removing X4.Intrinsics, I need to search the project for any remaining callers. For the slimmed runtime.Checks, I need to check that nothing still calls the removed methods, including code that reaches them through util.Checks, which inherits them.

A test should start the dashboard with `binding` left unset and assert that it fails with Kotlin's UninitializedPropertyAccessException naming "binding". The same applies to `exitDialog`. A separate check should confirm that a normal start still wires the four click listeners and loads the banner without throwing. Together these cover both branches of each guard and show that the rename changes nothing observable.